The view holder and adapter classes in the feed and comment screens still carry generic parameter and local names such as paramStreamAdapter, paramView, paramInt and localCommentHeaderViewHolder. These names say nothing about what the values are, and they make the constructors and getView bodies harder to read and review. Rename the parameters and locals across these classes, QuanziViewHolder included, to short names that state their role: adapter, v, position, convertView, parent, holder. Behaviour must stay exactly the same. Every lookup, every cast and the null-view handling should keep working as they do now.

QuanziViewHolder's constructor takes a StreamAdapter and a View, both named with the generic param prefix. It stores the adapter and, only when the view is non-null, fills about twenty fields by casting findViewById results. Examples are titleLayout from feed_item_layout, photoGrid from feed_photo_grid and typeIcon from feed_type_icon. It sets detail to null explicitly. With a null view, every looked-up field stays null. None of this logic is in question. The trouble is only that paramStreamAdapter and paramView make every line long and repetitive, and the same pattern runs through CommentViewHolder2, CommentHeaderViewHolder, PhotoViewHolder and CommentAdapter.

I plan a pure rename. The adapter parameter becomes adapter, and the view parameter becomes v. The field is also called adapter, so the constructor assignment must keep the this. qualifier. Without it, adapter = adapter would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real trap in this change, and I will check it in every holder that stores an adapter. The other assignments already use this., so I only need to keep them as they are.

I considered naming the view parameter view or itemView. v is short, though, and it keeps the many findViewById lines readable. A shorter line matters here because each line already carries a cast and a resource id. The important thing is that I use the same name in every holder. In CommentAdapter I choose position, convertView and parent for getView, getItem and getItemId, because those match the BaseAdapter contract and are what a reader expects. Long locals like localHeaderView and localCommentHeaderViewHolder become v and holder. setData's parameters become detail and feed, which means it also depends on this. for its field writes.

I must keep the edge cases unchanged. The null-view guard stays, with the condition reading v != null. Each resource id and cast must be carried over exactly, even where the pairing looks odd, such as nameText bound to feed_time_text or photoContainer cast to ImageView from feed_like_icon. Fixing those mappings is a separate question, and mixing it into a rename would hide it. The comments in the constructor still describe the behaviour correctly after the rename. The detail = null line and its comment stay as they are.

Other classes change alongside this one in the same way, and the project probably has more holders and adapters with the same naming. Those still need a look so the style is consistent. A rename of parameters and locals does not change any signature that callers see. Constructor argument types and order are unchanged, so call sites such as StreamAdapter's should need no edits. I will still check them once the build runs.

For tests, a good check is that building a QuanziViewHolder with a real inflated row gives the same non-null fields as before. The check should also confirm the adapter field is the adapter passed in, which catches a missing this. qualifier. Building it with a null view should leave every view field null and still store the adapter. For CommentAdapter, the test should show that getItem(0) returns the detail, that getItem(n) returns comments.get(n - 1), and that setData actually updates the fields after the rename.